After a withdrawal goes through, the step notification has no way to reflect that, so users get no confirmation in the notification shade. A success state for the step notification is wanted, and it must pick the correct layout on Xiaomi and older devices just like the other states do.

Today StepNotifier can show its various step states and an empty notification, but nothing a caller can use once a withdrawal succeeds. I want one public entry point, so callers don't assemble views themselves. It will create the channel first, in case no other notification has run yet, then build the views for type 12 and post them through notifyWithViews, the same path the other states use. buildViews expects a NewUserBean, and there is no server answer at this point. So I pass a fresh bean with money set to BigDecimal.ZERO rather than null, so that any money formatting in the layout still works. If the type goes through GlobalParam.getNotificationType, 12 comes back unchanged, because only 10 is remapped.

In the layout choice, isXiaoMi currently relies on DeviceInfo.isMiui() and DeviceInfo.getRomName(). I'll switch it to the Rom helper in base.utils (isMiui() and romName), probably so that ROM checks live in one place. The comparison string stays as it is. A test should confirm that showSuccess posts one notification with the type 12 layout, and that Xiaomi detection still picks the _xm layouts as before.